Banner4Activity inflates its layout using the binding class that belongs to Banner4Fragment, so the activity and the fragment it hosts share one layout. The activity should have its own container layout and binding, so it can host the fragment cleanly and the two stop being coupled.

Right now Banner4Activity holds a Banner4FragmentBinding, so the activity inflates the fragment's own layout as its content. It also creates banner4Fragment through Banner4Fragment.NewInstance(), probably to attach it to that same view. The screen therefore likely builds the fragment's views twice, and there is probably no proper container for the fragment transaction to target. The fix is to give the activity its own layout, which generates ActivityBanner4ContainerBinding, and to type the binding field as that class. I prefer this to dropping the fragment and keeping the activity on the fragment layout, because the activity already builds the fragment and is clearly meant to host it.

Beyond the field type, a new activity layout needs to exist. It should be wrapped in a data binding layout tag and contain a container view that the fragment transaction can use. The DataBindingUtil.setContentView call probably has to point at the new layout resource. I still need to check whether the activity reads any view ids from the old binding and move those references to the fragment. A test should check that the activity starts, that the fragment is attached exactly once inside the container, and that Constantes extras still reach it.